When the user picks photos from the album in the car base info screen, the selection mode is passed as the bare numbers 1 and 2. Nobody reading the code can tell that these mean "pick one image" and "pick several", or that they must match the photo-picker library's own values. The calls should say their intent in the library's terms: single choice for the base info and procedures photos, multiple choice for the "other" photos. The app should behave exactly as it does now, but later edits should be much less likely to pass the wrong mode by mistake.

In `CarBaseInfoFragment` there are three album paths, each chosen when the user taps the `R.string.photo` option. The base info list calls `openPhotoAlbum(REQUEST_PHOTO_IMAGE, 1)`, the procedures list calls `openPhotoAlbum(ALBUM_PROCEDURES, 1)`, and the other-images list calls `openPhotoAlbum(TAKE_PICTURE_OTHER_ALBUM, 2)`. The matching camera calls pass `false`, `false` and `true` as their last argument, so the 1/2 split probably means single versus multiple selection. The other-images list is the one that accepts several pictures.

The fragment already imports PictureSelector from `com.luck.picture.lib`, and that library names its selection modes in `PictureConfig` as `SINGLE` and `MULTIPLE`. Using those names makes each call read as what it does. It also ties the meaning to the library, not to a number the reader has to remember. I'd rather not add local constants in the fragment, because they would copy the library's values and could drift from them.

Before swapping, I need to check that `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` hold the same values as the current 1 and 2 in the library version this project uses. I believe they do, but if not, the behaviour changes. I also need to look inside `openPhotoAlbum` to confirm its second parameter really ends up as the picker's selection mode and is not used as, say, a maximum count. If it is a count, these names would be misleading. Apart from the new `PictureConfig` import, nothing else in the file should need to change.

A test, or at least a manual check, should confirm three things. The base info album allows only one image. The procedures album allows only one image. The other-images album still allows several. Each selection should still come back through the same request code as before.